When the tracks element written into the fixed block is too large, nothing stops it unless the JVM runs with assertions enabled. The file is then silently corrupted, since later updates rewrite the tracks in place. Oversized tracks should always fail loudly, in production too.

Right now MatroskaFileTracks writes the tracks element and then checks that it fits in BLOCK_SIZE with a plain assert. The comment already admits that asserts only run with -ea. Without that flag, a tracks element of BLOCK_SIZE bytes or more goes through unchecked. Then new VoidElement(BLOCK_SIZE - tracksElem.getTotalSize()) gets a zero or negative size. The block layout that in-place updates depend on is broken, and the first sign of it probably shows up later and far from the cause.

I'm turning the check into an explicit condition that throws IllegalStateException on every run. I keep the same boundary: the call fails when BLOCK_SIZE <= total size, which is the exact negation of the old assert. I drop the note about -ea from the comment. The throw happens after writeElement, so the stream has already been partly written when it fires. Callers probably treat the exception as fatal, but that still needs a look. A test should check that tracks whose total size equals BLOCK_SIZE throw, and that sizes just below it still write a void element that fills out the block.